On a device with no mail app installed, tapping the translation feedback action on the About screen launches a mailto intent that nothing can handle, so the app crashes. The tap should simply do nothing in that case, without taking the user's session down.

The click handler on the About screen builds an ACTION_SENDTO intent with a mailto URI for the translation feedback addresses, adds a subject and body, and calls startActivity directly. ACTION_SENDTO with mailto resolves only to mail clients, so when none is installed startActivity throws ActivityNotFoundException, and nothing catches it. The report action in AppPreferences has the same pattern and gets the same treatment, so the two behave alike.

I could check resolveActivity first, but on newer Android that needs package-visibility queries declared in the manifest, and it still races with apps being uninstalled. Catching the exception around startActivity is simpler and fully reliable. I swallow it silently, as the comment says the click just does nothing, instead of showing a toast, which would need a new string in each locale. A test should run the click with no mail handler present and check that the activity stays alive.